When a read record is saved without a createdTime (left at zero) and a stored row already exists for the same profile, item type and item id, the save overwrites the stored creation time with zero. The earlier stored createdTime should be kept instead, so the real creation moment is not lost.

In save(), a record with id 0 looks up an existing row through find(profileId, getItemType(), itemId). If one is found, it takes that row's id so that createOrUpdate updates the row. It then merges the timestamps: createdTime takes found.createdTime only when the local value is larger, and modifiedTime takes the stored value when the local one is smaller. A caller that never sets createdTime leaves it at 0. Zero is never larger than a stored time, so the stored value is not taken, and the update writes 0 over a valid creation time.

I plan to treat zero as "unset" and take the stored createdTime in that case too. This keeps the existing "keep the smaller" rule for real values. I am not changing the modifiedTime or viewedTime checks here, and the doc comment needs to describe the new zero case. A test should save over an existing row with createdTime 0 and assert the stored createdTime survives. A second test should confirm that a smaller non-zero value still wins.